The game's click listeners still call the old application accessors: getSoundManager() for click sounds and the old autoDelay field for the auto-advance delay. These no longer match the app's current API. Both auto-delay click paths need to play the click sound again and keep stepping the delay correctly.

Right now, case 1 and the default case in GameActionClickListener each play a click sound through IxravanApp.getSoundManager(). Each then reads IxravanApp.autoDelay, adds 1000 ms, and calls setAutoDelay. It passes the new value if it is at most 5000 ms, and 0 otherwise. The sibling listeners (DialogDismissListener, NavClickListener, PageAdsClickListener, ChoiceClickListener and others) are all moving their click sound to IxravanApp.getGameStateValue().playClickSound(). The delay value is probably now read from autoDelaySuccess. I'll make the same swap here so every listener uses one accessor and I don't keep a separate sound-manager path alive just for this file.

The step-and-wrap logic stays as it is: add 1000, keep the result when it is ≤ 5000, otherwise reset to 0, then call showAutoDelay. The two branches are still duplicates, and I'll leave them that way. I should check that autoDelaySuccess really holds the value setAutoDelay writes, or the cycle breaks. A test should pin that repeated clicks go 1000 through 5000 and then back to 0.